Several attenuation classes, starting with BooreJoynerandFumal1997, trigger compiler and IDE warnings. They cast to a type the expression already has, and they assign a value to a temporary variable only to return it on the next line. This noise hides real warnings. The code should compile cleanly, with behaviour unchanged.

In BooreJoynerandFumal1997 the hazard computation stores the Math.exp expression in a local `result` and then returns it. The coefficient lookup casts `coefficients.getTableModel()` to DefaultTableModel. The same casts appear in Idriss2007 and Frankel1996, so getTableModel probably already returns DefaultTableModel, which makes the cast redundant. If it returned a broader TableModel, removing the cast would break compilation, so I need to check the declared return type first. Returning the expression directly is purely cosmetic, because the arithmetic and its evaluation order stay identical.

I am applying the same cleanup across the sibling classes and the utilities so the warnings go away everywhere. I am not restructuring anything beyond that. There is no new behaviour to test. The existing tests for the attenuation models should still produce identical values, and a clean compile confirms the casts were unnecessary.